On the forgot-password check-code screen, the loading dialog that appears while the verification SMS is requested never goes away, whether the code is sent or the request fails. The dialog should close once the request finishes, so the user can enter the code or see the failure message.

Today ForgetPasswordCheckCodeActivity sends the code request with a Volley listener pair. Neither onResponse nor onErrorResponse closes the loading dialog. The error path only logs and shows the "短信发送失败!" toast, and the success path only inspects the VerificationCode result. The dialog was probably opened before the request went out, and nothing dismisses it afterwards. I will call cancelLoadingDialog() as the first step in onResponse and again in onErrorResponse. Putting it at the top of onResponse means it runs even when the response is null or vCode reports failure, so each branch does not need its own call.

For the test in ProfileTest, I will start the activity with the telPhone extra and wait until the backend store holds a code for PHONE, which shows the request completed. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the success path. The error path might deserve its own check later.